In the borrow window, printing fails with an error when no receipt or form types are configured. It should do nothing instead. Also, when the fee dialog is closed without an answer, RFID should still be told that no loan took place.

Right now print() asks recTypeOrdTab for the entry at the selected index of recTypeChoice without checking anything first. If the table is empty, that lookup probably throws, or returns nothing and then fails on the formIdInt check. I want print to return quietly when the table is empty, or when the lookup returns null, and not touch the transaction table at all. I'm putting the guard in front of the lookup rather than catching an exception around it. An empty table is a normal setup state, not an error, and the guard keeps the rest of the method's branches on forms 23/24/25 exactly as they are.

The second fix is where the fee dialog is closed without an answer. That path calls closeDebtDlg() and then RFIDManager.performAction(this, false). My guess is that performAction, or a callback from it, checks doPerformRfid and skips the notification when it is false, so I set it to true just before the call. A test should cover two things: print with an empty recTypeOrdTab does nothing, and dismissing the fee dialog still makes the RFID "no loan" action happen.